On every launch, and again when Favorites or the credits screen is opened, the app copies all of its databases to external storage, where other apps can read them. That copy should only happen in debug builds. Release users should no longer get their databases left on shared storage.

Right now SplashActivity.onCreate calls UtilsOTCannes.copyAllDatabasesToSD on every start, straight after the preferences are set up. HomeActivity does the same through PzDevelopment.copyAllDatabasesToSD, both in the Favorites case and in onCreditsClick. This is a development aid to make the database files easy to reach. Because nothing gates it, release builds do it too, and the files sit in world-readable storage. I'm wrapping each call in a BuildConfig.DEBUG check. I'm not deleting the calls, because they are still handy while developing. BuildConfig.DEBUG is set by the build, so there's no flag to remember to flip before a release.

All three call sites need the same guard, and each file needs the BuildConfig import. Since the copy helpers have two different owners, I should search for any other callers. StartTest walks through splash, the Favorites row and the credits button, so it should end by checking that otcannes_en.db does not exist under Environment.getExternalStorageDirectory().